The app context exposes the logged-in user's id through an accessor called `getUserId_2`. The name says nothing about what the value is, and the "_2" suffix invites the question of what the first one was. Callers across the app use it to pass the current user to fragments, to fill the "userid" parameter of requests, and to check for an empty value meaning "not logged in". The accessor should get a name that clearly says it returns the id of the currently logged-in user. Every caller should use that name, and behaviour should not change.

In this activity, `initTabLayout` builds five `NewsListFragment` tabs. Each one gets `getAppContext().getUserId_2()` plus a category index from 0 to 4. `requestData` puts the same value under "userid" for the hot news headline request. Elsewhere the value is used the same way: as a request parameter, as a `TextUtils.isEmpty` check that sends the user to `LoginActivity`, in `BannedUtils.GetBanned`, and in adapter constructors that cast their context to `BaseActivity`. It is unclear what the suffix in `getUserId_2` refers to. The real meaning is "the logged-in user's id", so I am renaming the accessor to `getLoginUserId`.

This is only a rename. Every call site switches to `getLoginUserId()` with the same arguments and in the same places. Request URLs, parameter keys and fragment factory signatures stay the same, and so do the empty-string checks that mean "logged out". I could leave `getUserId_2` as a deprecated alias, but then two names would exist for one value. So I am updating every caller together, in this activity and in the game detail, settings, ranking, favourite, gift code, comment, tucao and circle detail screens and adapters, and in `BannedUtils`. The method on the app context itself has to be renamed or added as well. I still need to look at how it is implemented there, and search the whole project for any leftover `getUserId_2` references so nothing fails to compile.

There is no new logic to cover. A test should pin down two things. First, each `NewsListFragment` tab receives the same id the app context reports for the logged-in user, paired with its category index. Second, the headline request's "userid" parameter carries that id. When nobody is logged in, the value should still come through as empty, so that the `isEmpty` login checks in other screens keep working.